MenuModel sets up its menu-refresh timer, its config-change subscription and its recording-quota subscription with calls to single-letter RxJava methods and constants such as `j`, `n`, `q`, `o`, `C` and `Functions.c`. Nobody can tell from reading them what these calls do, and they do not line up with the public RxJava 3 API. Each chain should read as the standard RxJava 3 call it stands for, and the refresh, config and quota behaviour should stay exactly as it is now.

Today the refresh timer is built with `Observable.j(refreshDelay, refreshDelay, TimeUnit.SECONDS, Schedulers.computation())` and then `.n { ... }`. Both the argument list and the comment above it describe a periodic timer that logs "Refreshing Menu Items", calls `updateMenuItems()` and re-validates, so these map to `interval` and `subscribe`. The config-change chain uses `.q(Schedulers.io())` and then `.o(onNext, onError, Functions.c)`. The same renaming is being done elsewhere: ClientConfigManager's `.q(Schedulers.io())` becomes `subscribeOn`, and RemoteLoggingConfigTask's `Functions.e` becomes `Functions.EMPTY_ACTION`. So I am replacing these with `subscribeOn` and the three-argument `subscribe` whose completion action is `Functions.EMPTY_ACTION`. The quota chain's `.C(` sits after `observeOn(Schedulers.io())` and takes lambdas, so it becomes `subscribe`.

I am keeping the scheduler arguments exactly as they are: the fully-qualified rxjava3 `Schedulers.computation()` and `Schedulers.io()` in the first two chains, and the plain `Schedulers.io()` in the quota chain. I am also not changing any subscription logic. The one judgement call is whether `Functions.c` really means the empty action and not some other constant. The sibling file RemoteLoggingConfigTask uses `EMPTY_ACTION` in the same onComplete position, which supports it, but I still want to check the imported `Functions` class before relying on that. After the change the file should compile against stock RxJava 3 with no helper shims. A test should confirm three things: the refresh timer fires after `refreshDelay` seconds on the computation scheduler, a config-change emission of `true` triggers re-validation, and a quota change calls `updateMenuItems()`.